In GalleryActivity's result handling, two local variables use the "m" prefix that the class keeps for member fields. One is the crop output file and one is the SharedPreferences handle. A reader can take them for fields like mImagePath or mDisplayWidth. Please rename these locals so the naming is consistent and clearly local, with no change in behavior. This is part of a wider naming cleanup that also fixes parameter spelling elsewhere.

In onActivityResult, the PICKUP_GALLERY branch builds a File from mImagePath into a local named mFile. It then passes Uri.fromFile on that file as MediaStore.EXTRA_OUTPUT for the crop intent. The CROP_IMAGE branch loads the app's private SharedPreferences into a local named mPref. From that it gets an editor and stores key_background_image. Both names sit next to real fields such as mImagePath, mDisplayWidth and mDisplayHeight. The shared "m" prefix makes the locals look like state kept between callbacks, which they are not.

I'll rename mFile to outputFile, since its only job is to be the crop output target. I'll rename mPref to prefs, and I'll update every use in each branch, meaning the Uri.fromFile argument and the prefs.edit() call. Another option would be to promote these values to fields so the prefix becomes accurate. That would add state with no reason, because both values are used once inside a single branch. I need to check that no field is already named outputFile or prefs, so the new locals don't shadow one. Nothing outside the method can see these names, so the rest of the project does not need to change. Behavior should stay exactly the same. The useful check is that the code compiles and that picking and cropping an image still stores the background URI as before.